In dark mode the lobby screen isn't drawn on a dark background. The theme switches to dark colours, but the screen behind the content stays light, so dark-theme text is hard or impossible to read. Every screen should sit on the theme's own background so it is readable in both light and dark mode.

Right now PersonalChatTheme only picks darkColorScheme or lightColorScheme from isSystemInDarkTheme and hands content straight to MaterialTheme. MaterialTheme supplies colours but paints nothing, so whatever is behind the composables shows through, probably the window's default light background. In dark mode the text takes light-on-dark colours while the area behind it stays light. Fixing this screen by screen would be tedious and easy to miss on new screens. Wrapping content in a full-size Surface coloured with MaterialTheme.colorScheme.background inside the theme fixes every screen at once. The Surface also sets the matching content colour for text.

The test runs the lobby under Robolectric's "+night" qualifier after signing in as admin and waits for "Refresh". It then draws the decor view into a bitmap and checks that a pixel a few pixels in from the bottom-right corner has luminance below 0.2. A corner spot is probably empty background rather than a control, so a light window there would fail the test. I also save a "lobby-dark" screenshot for eyeballing.